On the US market page, the index cards show raw symbols such as .IXIC where readers expect the Chinese index names, for example 纳斯达克 for .IXIC. Any name lookup by symbol should give the same name the index bar shows, so the page reads consistently.

Right now PriceFormatter.getStockName just returns the symbol it is given, on the idea that names come with the quotes. Wherever a list has only symbols, the user therefore sees ".IXIC" instead of a name. StockIndexQuoteView already holds the fixed names for three US symbols, .DJI, .IXIC and one more, in getIndexDisplayName, and returns "--" for anything else. That method is private and an instance method, though. It uses nothing from the view, so the simplest fix is to make it public static and have getStockName delegate to it. That beats copying the name table into PriceFormatter, where the two copies could drift apart.

The trade-off is that any symbol outside those three now yields "--" rather than itself. I'll note that in the javadoc, and other callers of getStockName probably need a look to check they can live with it. The US-page test should wait for a card reading "纳斯达克" instead of ".IXIC", then check that tapping it still opens that index's page.